The Robolectric test classes label their Javadoc with scenario codes such as "J-contacts-1 to 11", "J-contacts-7:", "(J-home-17)" and "J-auth-8..16". The codes tie each test to a numbered catalogue that the code base does not keep in step, and they say nothing to a reader who lacks that catalogue. I want the codes gone from the class and method comments across the test classes, so that each comment reads as a plain sentence about the behaviour under test. Comments should stand on their own and not go stale when numbering elsewhere shifts.

Today every test in FriendsTest carries a Javadoc that starts with a code: J-contacts-1 on friendList, J-contacts-2 on personCard, and so on up to J-contacts-11 on unassignedTaskNotice. The class comment gives the range. The comment on chatWithFriend also points sideways to J-home-17 for the 消息 unread list. Other test classes follow the same pattern. GroupsTest covers J-contacts-12 to 19, MyPagerTest covers J-home-10..14 and AccountTest covers J-auth-8..16.

The trouble is that these identifiers belong to an outside numbering scheme. Nothing in the test sources defines them, so a reader cannot resolve "J-contacts-7" or "J-home-17" from the code. The numbers also split across classes: contacts 1–11 sit in FriendsTest and 12–19 in GroupsTest. Adding, removing or reordering a test means renumbering comments in more than one file. The prose after each colon already says what the test pins down, so the code adds only a lookup key nobody here can use.

I considered two other options. One is to keep the codes and add a table mapping them to descriptions, which would mean keeping a second list in sync. The other is to move them into something structured, such as a custom annotation or the method names. Both keep the dependency on the outside catalogue, and nothing in the tests reads these values. The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence. The class comment becomes "Friends, a person's card and one-to-one chat." I leave each test's description text as it is, because those sentences already explain the behaviour well.

There are a few edge cases in the wording. In chatWithFriend the code appears in the middle of the sentence as "(J-home-17)", so I remove the parenthetical and keep the sentence grammatical: "has them unread under 消息 and reads them in the chat." GroupsTest's class comment also has the range in parentheses in the middle, "Group chats (J-contacts-12 to 19), each on its own group of the seed". It becomes "Group chats, each on its own group of the seed." MyPagerTest's class comment has the "J-home-10..14:" prefix followed by a sentence that starts in lowercase, so I capitalise it. The same care applies to AccountTest's "J-auth-8..16:" prefix. The regular single-line method comments only need the prefix stripped and the next letter capitalised.

The other changes come from the same sweep. GroupsTest, MyPagerTest and AccountTest get the same treatment, and other test files probably carry J-* codes too. Before I finish, I will search the tests for the pattern "J-" followed by a word and a dash so that no stray reference is left. That includes cross-references like the J-home-17 one, which would otherwise point at a scheme the comments no longer use. Some non-test document may also cite these codes. That still needs a look, but removing them from comments cannot break any build or lookup, since no code reads them.

None of this touches runtime code or test logic. Test method names, assertions and helpers such as Contacts.main, Contacts.login and AppTest.toast stay exactly as they are. No new test is needed. What I have to confirm is that the suite still compiles and that the Javadoc edits did not damage any comment delimiters, especially in the multi-line block on chatWithFriend. After that, the same tests should run with the same outcomes as before.